Renaming a folder from its menu creates a note instead of renaming the folder. Moving a folder does not reliably leave the folder at "dest/name" with its in-memory path and the listings updated. Folder rename, move and trash should behave correctly, because the screens depend on them.

Today moveFolder runs renameFolder on the IO dispatcher, wrapped in runCatching, and passes dest as the first argument. Its intent is to re-root "a/x" under "b" as "b/x". I'm unsure that this path updates the Folder object the UI holds, or the cached listing. The new test waits until folder.getPath() equals the moved path and checks that the archive listing contains the folder. That is probably where this path falls short. deleteFolder similarly calls trashManager.trashDir directly inside runCatching. Separately, FolderRenameAction calls createNote, which is plainly the wrong operation.

I'll put folder move and folder trash behind shared suspend helpers that return a Result. moveFolder then becomes a thin wrapper that keeps its success and fail callbacks. deleteFolder keeps its callbacks and its "failed to trash" message. FolderRenameAction can call a rename helper directly from a main-thread coroutine. The test should cover several things. Renaming "work" to "projects" leaves no "work" directory and updates the folder's path. Moving it into "archive" yields "archive/projects" on disk, in the folder object and in the listing. Trash and restore also need to round-trip.